The SMS verification screen has fallen out of step with the shared account-linking code. When a user links a phone number, the record it builds still uses the old field names, while the Twitter login and bind paths and the code-to-name mapping now use a single linked-account model. It also still calls the old names for building login runners and for caching an account before the phone login. The screen should build and send the phone binding record in the same shape as the other linked accounts. SMS login, code sending and phone binding must keep working as they do now.

Right now the screen gets its login runners from LoginRunnerGenerator.generate, passing 106 for the code login and 104 before sending an SMS code. sendSmsCode then casts the result to PhoneLoginRunner. In the 104 path the account is set on AccountManager.cachedAccount and passed to RegisterUtil.applyAccount before the login starts. For phone binding it fills an SnsAccountBO through platform, snsId and snsNickName, then calls presenter.bindThirdParty with the plain countryCode + phoneNumber and the code. The linked-account object the rest of the feature uses now has snsName, snsUid, userName, snsLink and snsAccessToken. TwitterLoginRunner and the Twitter bind path fill those fields, so the screen's assignments no longer line up.

I am renaming at the call sites and not keeping aliases on the model or the helpers. Two names for one field would let the phone path and the Twitter path drift apart again. Phone binding sets snsName to SocialConst.SnsName.Phone.name, so the name-to-code mapping turns it into "104". snsUid and userName both get ContactsManager.formatWithCountryCode(countryCode, phoneNumber), which is the same value snsId and snsNickName carried. The runner factory becomes LoginRunnerGenerator.create, and the caching step before the 104 login becomes RegisterUtil.saveAccountAsCache. I still need to confirm that saveAccountAsCache does what applyAccount did, and that create(104) still returns a PhoneLoginRunner. If it does not, the cast in sendSmsCode breaks.

Any other callers of the old names probably have to move the same way, and I will search for them. A test should pin four things. A phone bind sends snsName Phone, with snsUid and userName both in the country-code format, and the bind call gets the plain concatenation, so "1" and "5550100" give "15550100". create(104) yields a PhoneLoginRunner. create(106) yields a runner that login can be called on. The account is cached before the 104 login starts.